The parcel-reading code in the QCI event classes wraps every readParcelable result in an explicit cast the compiler does not need, which produces redundant-cast warnings and clutter. Remove these needless casts across the event types without changing what gets read.

In QCIQspExtnEvent's CREATOR, createFromParcel reads a QCIQspExtnEventId and then, for QCI_EVT_QSPEXTN_MSG_RECEIVED, a QCIQspExtnQSPMsgReceivedEventType. Each call to in.readParcelable is wrapped in a cast to the target type. readParcelable is generic in its return type, so the compiler infers the type from the assignment and the cast adds nothing. Without it, the checkcast the compiler inserts still fails with the same exception on a type mismatch, so runtime behaviour should not change. The read order, the class loader passed, and the switch all stay as they are, and a null id hits the switch the same way as before.

I drop the casts rather than silencing the warning, because the inferred form is shorter and just as strict. The same pattern appears in QCIServiceEvent and QCIQspExtnQSPMsgReceivedEventType, so I clean those up together. Other readParcelable callers probably need the same look. A round-trip parcel test for each event kind should still produce equal objects.